The payment card binding still works in terms of CardListViewModel, but its base StatusBinding now declares its view model field and abstract setViewModel with PaymentCardViewModel. So the subclass no longer overrides its parent properly and the card screen's binding does not compile. It should bind against the pay card screen's PaymentCardViewModel, so the card layout builds and gets its state again.

PaymentCardBinding imports CardListViewModel and uses it in two places: the parameter of setViewModel, and the local `model` read from `this.viewModel` inside the rebind method. StatusBinding now declares `PaymentCardViewModel viewModel` and `abstract void setViewModel(PaymentCardViewModel)`. That leaves the subclass with an @Override on a method whose signature no longer matches, plus a field read typed to the wrong class. The fix is to retype all three spots, the import, the setter parameter and the local, to PaymentCardViewModel. The class doc comment should name the new model as well.

I'm keeping the parameter name cardListViewModel and leaving the dirty-flag logic alone. The comment notes that every section mask includes 0x400, so swapping the view model still rereads all ten observables, and that behaviour should stay the same. StatusBinding also renamed its view fields, for example to messageText, codeText, qrCodeImage and cardBrandImage. Any references this file makes to the old names still need a look. I also need to check that PaymentCardViewModel exposes the same observables the rebind reads. A compile of the module, plus a binding test that sets a view model and checks the message and code views update, would pin this down.